Our mesh tests only cover building vertex call lists and moving them through files: OBJ into a list, out to STL and back, and polygon extraction from a volume. Nothing checks that a list is actually drawn into a rendered volume image with the settings it carries. A list's uniform colour or its transform could be dropped, or applied in the wrong channel order or direction, and every test would still pass. We need coverage showing that a coloured, moved line list comes out at the right place and in the right colour in a MIP render of a volume.

The existing tests in MeshTest each connect a hdrcServerContext to the local server. They exercise vertex call lists only as geometry. One test round-trips an OBJ file through STL. Another extracts polygons from a block volume and checks that every vertex lies inside the block's bounds and on one of its faces. No render engine is created anywhere in the class, so setUniformColor, setTransform and the POLYGON_PARAMS route into setRenderParams are never observed from the image side.

I want one more test that renders. I create a MIP engine with createRenderEngine(RENDER_ENGINE_ID_MIP) and give it the same kind of volume the other tests use, TestVolumes.block(sc, dir, 32, 12, 20). According to the comment in the movie maker test, that volume spans x −4..4 mm. I build a two-vertex VCL_TYPE_LINES list from x −20 to 20 at y 0. I colour it 255, 128, 0, 255 and set m24 of its transform to 10, which should move it 10 mm along y. I push it with updateVertexCallLists and expect 0. Then I attach it through POLYGON_PARAMS and ask for a 64×64 RT_THICK_MIP image. I render with Stage 7, the same stage the movie maker test expects on its final frames.

Choosing where to sample matters more than anything else here. At 1 pixel per mm, the image centre is pixel 32. I read column 20, which is 12 mm left of centre and well outside the block. Any colour found there comes from the line, not from volume intensity blending in. The moved line should land on row 42. I check that the three bytes there are 0, 128, 255, because the image is stored BGR. That one comparison covers three things at once: the colour was applied, the channel order is right, and the translation went in +y with +y running down the rows. As a second check, the first byte at row 32 in the same column must be 0. That byte is the blue channel, which the line's colour also leaves at 0. I could sample on the block instead, but then the line's colour would compete with the MIP value and the assertion would get vague.

The constants RPM_RENDER_TYPE, RT_THICK_MIP and VCL_TYPE_LINES read better unqualified. So I make MeshTest implement hdrcDefines, the way the new movie maker test does, and add the imports for MATRIX44D, POLYGON_PARAMS, RENDER_PARAMS, VOLVISIMAGE and hdrcRenderEngineContext. I start from getTransform() and change only m24, so the rest of the matrix keeps whatever default the list already has. That is probably identity. It matches the movie maker test, where m14 carries the x offset.

Some edge cases stay deliberately untested. I check only one pixel of the line, not its full extent. Line thickness and antialiasing could vary, and the aim is colour and placement, not rasterisation detail. I leave the alpha at 255 so blending cannot change the bytes I compare.

The test ends with sc.disconnect() like the others. It relies on the local server on port 4000, as the rest of the class does. If it fails, the first byte to look at is the one at row 42: a swapped R and B points to the channel order, and zeros there with colour at row 22 or row 32 point to the transform.